Binding constructors across the binding classes take their component argument as androidx.databinding.d_2, a type name whose meaning is unclear from the code. Wanted: every such constructor declares the parameter as androidx.databinding.DataBindingComponent, so the signatures say what they accept and match consistently.

Today FansAvatarBinding's constructor imports androidx.databinding.d_2 and takes it as the first parameter, then forwards it unchanged to ThreeAvatarBinding along with the root view and the three RoundedImageView avatars. Many sibling bindings do the same with a fully qualified androidx.databinding.d_2, for example GameInfoItemBinding, RankItemBinding4, LiveBarBinding2 and the abstract bases such as MediaItemBinding and AvatarBinding3. The name tells a reader nothing, and since constructors chain through bases like ThreeAvatarBinding, the parameter type has to agree at every level or the super calls stop compiling.

So I retype the parameter to DataBindingComponent in this file, swap the import, and do the same in the other binding classes together, bases included. I am not renaming other odd types such as m_2 here, which keeps the change small. The parameter position varies: GiftMessageBinding and AvatarTextBinding2 take the component fourth, so those have to be retyped in place without reordering anything. Every caller that passes a d_2 still needs a look. A compile of the whole module is the real test, and instantiating one binding should confirm the component still reaches the base.